The image-cropping flow in the detailed-news screen uses the Android Image Cropper's `options { }` builder helper. The newer library version no longer offers that helper, so the screen fails to compile against it. Picking a photo must still open the cropper with guidelines shown and PNG output.

When `GetContent` returns a non-null uri, `getSelectedImageResult` launches `cropImage` with `options(uri = uri) { setGuidelines(...); setOutputCompressFormat(...) }`. That builder, imported as `com.canhub.cropper.options`, is probably gone in the cropper version the project now targets. I build the contract input directly as `CropImageContractOptions(uri, CropImageOptions(...))`, passing `guidelines = CropImageView.Guidelines.ON` and `outputCompressFormat = Bitmap.CompressFormat.PNG` as named constructor arguments. This keeps the same two settings and relies on the library's plain data classes, so no new wrapper of my own is needed.

I swap the import for the two class imports. The breaking-news base activity needs the same change, and any other caller of `options` needs a look. The null-uri path is unchanged, and so is the crop result handling. A check should confirm that picking an image launches the cropper with guidelines ON and PNG output, and that the module builds.